The related-movies repository no longer compiles. It imports cipher and encoding helpers from packages that no longer exist. It also relies on Kotlin-only conveniences that the response and result types do not provide. Related titles need to load again, both from encrypted replies and from plain JSON replies, with the paging flag intact.

Right now RelatedMoviesRepository pulls AesCipher, Base64 and PaddingMode from app.cipher and ByteDecoder from app.encoding. Those helpers now live together in app.crypt. The other repositories already import them from there, so this file should follow. The Base64 name here is actually the app.crypt object Base642. I'll import it under the alias Base64 so the existing call sites stay untouched, rather than renaming every use. The plain-JSON fallback calls RelatedMoviesResponse.serializer(), but that type exposes its serializer as Serializer.INSTANCE, not as a Kotlin companion. So I'll decode with a typed RelatedMoviesResponseSerializer object, which the serializable ResponseWrapper can also use.

The RelatedMoviesResult construction uses named arguments. Those are probably rejected because that constructor isn't a Kotlin one, so I'll pass movies then hasMore positionally. That ordering needs checking against the declaration. The fallback rule stays as it is: plain JSON counts as success only when code is 0. A test should decode a plain reply with code 0 and one with a nonzero code and check the success flag each time. It should also check that movies and hasMore land in the right fields of the result.